In a combined (two-half) quick tile, the two halves show up on the wrong sides: the left app lands on the right and vice versa. Also, long-pressing an image-button half goes to the grid's long-press handling instead of its own. Each half should appear in its own slot, and image-button halves should keep their own long-press behaviour.

Right now the inflating method calls configureDoubleTile with the right tile and leftView, then the left tile and rightView. So the halves are placed crosswise, and the comment even says so. Inside configureDoubleTile, the step just before the child button is added to the parent view sets quickAppGridView as the child button's long-click listener for every tile. As the existing comment notes, that overwrites any long-click listener set earlier in the method. Image-button children therefore lose the listener that was meant for them. I'll pair left with leftView and right with rightView.

I won't drop the grid listener entirely. Instead I'll set it only when tile.getSymbolImage() is not -1. That covers quick tiles, which still hand the long press straight to the grid. Tiles with a -1 symbol image keep the earlier listener. I should confirm that -1 really is the marker for image-button tiles in the tile class. A test should check that each half lands in its matching container. It should also check which long-click listener each kind of child ends up with. The long-click listener on the whole combined view is not touched by this.